Activity result handling across the app compares result codes with a bare -1 and passes -1 to setResult. That relies on readers knowing -1 means RESULT_OK. Replace these magic numbers with the platform's named constant so intent is clear, with behavior unchanged.

In VaultActivity's onActivityResult, the set-PIN branch runs only when requestCode is 102 and resultCode equals a literal -1. It then tracks set_pin_success and writes the tip preferences. A nearby comment explains that -1 is RESULT_OK, which shows the literal is hard to read on its own. The same pattern appears wherever results are sent or checked: setResult(-1) calls, and getResultCode() == -1 comparisons in listeners and adapters. I'll use Activity.RESULT_OK in this file and the others, adding the android.app.Activity import where it is missing.

Activity.RESULT_OK is a compile-time constant equal to -1, so each condition and each result passed back stays identical. Canceled or other codes still fall through as before. The requestCode 102 stays a literal. Naming request codes is a separate change, and I'll leave it out here. No new test is needed beyond checking that the PIN-success path still fires on an OK result.